On the registration screen, when the mail field is left and the server reports that the address is already taken, the "This email is already used" error appears, but the register button is not updated to match. Registering with a taken address should stay impossible, and the validation should react promptly to what is typed.

In RegisterVM, the availability callback sets hasMailAvailabilityError, hasMailError and mailErrorLabel. It never recomputes whether the form can be submitted. If the other fields were valid before the answer arrived, the button keeps its earlier enabled state despite the error. The fix is to call updateCanValidate at the end of that callback, the same way the other field changes probably refresh it. I'd rather do that than let the view bind the button to the error flag, because updateCanValidate stays the single place that decides.

While here, I'm rewriting regexValidMail. The current pattern nests quantifiers, groups of optional separators repeated inside repeated groups, which probably backtracks heavily on long near-miss input. I want a linear form: one alphanumeric, then repeated optional separator plus alphanumeric, for both local part and domain. The 2–6 character suffix stays the same. The domain part drops the explicit 62 repeat cap; I accept that.

The test should fill in the form with an address the app's data file marks as taken, accept the conditions, and move focus off the mail field. It then asserts both the error text and that register_button is disabled.